On the flash-order writing screen, when a request for the banner, the category list, the default address, the default store or the default car fails, the screen keeps retrying the same request with no pause and no limit. If the server is down or the device is offline, this hammers the network and drains the battery. A failed load should stop there, and the user should still be able to fill in the form by hand.

Each of the five loaders in this fragment, getDataFromServer, getNeedClassify, getDefaultAddress, getDefaultStore and getDefaultCar, fires an HTTP request, and its onFailure callback calls the same method again. There is no counter, no delay and no check for whether the fragment is still attached. A persistent failure therefore becomes an endless request loop. It only ends when a request happens to succeed, and since the callback chain does not look at the fragment's lifecycle, it probably outlives the screen too.

I could add a bounded retry with backoff, but that would mean new state and scheduling in five places for data that is optional. The banner and categories can stay empty. Address, store and car are only defaults the user can choose manually. So the simplest fix is to make each onFailure do nothing, with a short comment explaining what the user sees. The success paths stay unchanged.

One thing to check: whether any spinner or loading state is shown before these calls and is only cleared on success, because it would now stay up after a failure. A test should mock a failing response and verify that each loader issues exactly one request and that the form stays usable.